Picking a photo for a new feeling post leaves the image streams open after the bitmap is decoded. Saving the compressed copy can leave the output file open too. If saving fails, the failure is only printed and the code carries on with the path of a file that may be half-written. Sharing to Twitter also breaks when the description or link contains characters such as "&", "#" or spaces, which cut off or garble the tweet text and URL. Streams and files should always be released, a failed save should be visible to the caller with no partial file left behind, and tweets should carry the full text and link.

The image path opens `getContentResolver().openInputStream(selectedImage)` twice: once with `inJustDecodeBounds` to read the size, and again with `inSampleSize` to decode the pixels. Neither stream is ever closed. Each pick leaks two descriptors, so repeated picks can exhaust them. The fix is to keep each stream in a local variable and close it in a `finally`. I want one small helper that closes any `Closeable`, ignores a null and swallows the `IOException` from `close()`. A close failure after a successful decode shouldn't discard the bitmap, and the same helper serves the output stream as well. If `openInputStream` throws before the `try`, there is nothing to close and the exception propagates as it already does.

In `storeFile`, the `FileOutputStream` is declared inside the `try`, so no `finally` can reach it. I'll hoist it, start it as null, and close it in `finally`. The body between the stream's creation and the catch blocks needs a look for an existing `out.close()`. If one is there, the extra close is harmless, but it only runs on the success path. Today both catch blocks print the stack trace, fall through, log the path and return it as though the file were good. I'll delete `compressedFile` in both catches and rethrow as a `RuntimeException` so a broken upload never goes out. The delete happens before the `finally` closes the stream. On Android, unlinking an open file is fine.

Rethrowing is a real change of contract. Every caller of `storeFile` still needs checking so that an upload or UI flow doesn't crash where it used to limp on. Callers may need their own catch that shows an error to the user. Returning null was another option, but it pushes null checks onto every caller and is easy to ignore, which is exactly how the current code goes wrong. A `FileNotFoundException` from the constructor means `out` stays null, and the helper has to tolerate that.

The Twitter branch concatenates "Added via @exampleapp " plus `desc` and `link` straight into the query after `text=` and `&url=`. Any "&" in the description starts a new parameter, and "#" truncates the rest as a fragment. The link's own query string also spills into the outer one. Wrapping the whole text value and the link separately in `Uri.encode` fixes both. Encoding the entire URL would mangle the scheme and separators. The "@" and spaces become percent-escapes, which Twitter decodes back. The other network branches don't build a URL this way, so they stay as they are.

Tests should check that the decode path closes both streams, for example with a content provider that counts closes. They should also check that a forced write failure leaves no file in the upload folder and raises an exception instead of returning a path. For sharing, build the tweet URI with a description holding "&", "#" and spaces and a link with its own query. Then read `getQueryParameter("text")` and `getQueryParameter("url")` and confirm they equal the original strings.